The favorite-list code uses bare numbers for favorite types. Line is 1, station is 2, place is 3, and the repository query also includes 6. The values live in the tab handling of the favorite home fragment and in the repository's count, list and save logic. Nobody reading these lines can tell which number means what without a comment, and a typo would quietly break filtering. The type values should be named consistently wherever favorites are filtered or saved. The height values posted over the event bus also use unclear local names and should be cleaned up. No behaviour should change.

Right now the `FavoriteHomeFragment` keeps a `type` field that starts at 3, and `onViewClicked` sets it to 3, 2 or 1 for the place, station and line tabs. The only hint to what these mean is a comment on the field. `FavoriteRepository.listFavorite` builds its count and page queries with `String.valueOf(1)`, `2`, `3` and `6`. The save path checks `busFavoriteVo.type == 1` to decide whether direction is part of the match. The same meanings are repeated in several places with nothing tying them together.

The project already has `FavoriteTypeEnum` in `com.zalroria.smbus.core.constant`. I'll use its `BUS_LINE`, `BUS_STATION`, `PLACE` and `TRANSFER_LINE` entries through `type()` and not define new constants in the fragment. That keeps one source of truth. I need to confirm in the enum that those entries return exactly 1, 2, 3 and 6. Otherwise the query results and the direction-aware `saveOrUpdate` branch would shift silently.

I'm also tidying the height posts. In `onViewClicked` the temporary `d` only feeds the 1500 message, so I'll inline the `dpToPx(activity(), 260)` call. In `showData`, `d` becomes `height`. The logic stays the same: null or empty keeps 260 dp, more than 10 items gives 850 dp, and 1 to 10 gives 50 plus 80 per item. `NearBusStationFragment` gets the same rename from `top` to `height` for its 290 dp post. The 1500 message code itself stays a literal, because naming it touches the receivers, and I'd rather not widen the change.

A test should pin down that each tab click leaves `type` at 3, 2 and 1 respectively, and that the initial value is still 3. It should also check that `listFavorite` still counts and returns entries of types 1, 2, 3 and 6 only. Line favorites should still de-duplicate by direction. The `showData` heights should hold at the boundaries: zero items, one item, ten and eleven.